On the all-reviews screen, if I tap Helpful on a review while the next page of reviews is still loading, my vote can disappear from that review. Once the new page arrives and the rows are redrawn, the first review shows the plain Helpful button again instead of the selected state, even though the vote was accepted. A vote should stay visible on the review it was given to, however the list is refreshed or scrolled afterwards. Otherwise people think their tap didn't register and vote again.

Right now callVoteApi takes the rating id and the row's ItemReviewRatingBinding. When onVote comes back, it flips the visibility of helpful and helpfulSelect directly on that binding. The item's voted flag is never touched, yet the bind code decides which of the two views is visible from list[pos].voted. So any later rebind puts back the old state. Loading the next page probably triggers that rebind, and a recycled view holder would have the same effect. The captured binding may even belong to a different review by the time the reply arrives. The state lives only in the views, never in the model.

My plan is to pass the GetRatingsModelItem itself instead of the id and binding. In onVote I set item.voted = helpval and call notifyItemChanged(list.indexOf(item)). The normal bind path then redraws the two buttons from the model. I look the position up at reply time rather than capturing pos, because the list may have grown or shifted while the call was in flight. Patching the binding after also updating the flag would still risk writing to a recycled row, so I drop the direct view writes entirely. likePopup stays on true votes, and onFail still leaves everything unchanged. One thing to check is whether the item can have left the list, in which case indexOf returns -1; I should look at how the list gets replaced on load.

The test should tap Helpful on row 0 as soon as the first page lays out, while the second page is still pending. It should confirm the count went from 7 at tap time to 8 afterwards. Then it should assert that the first row shows helpfulSelect VISIBLE and helpful GONE.